The thermostat control view state still reads loaded values from Async results through the old getValue() function call. The shared Async helper is now exposed as a value property, and other screens are moving to it. This state class should use the same accessor so it keeps compiling and reads like the rest of the code. Its behaviour must not change.

ThermostatControlViewState takes three values out of Async wrappers with getValue(). deviceCount counts the loaded device list and falls back to zero. holdStatus and mode read components from the resolved device and are null when there is no device. The file imports com.selrono.oneapp.getValue. Elsewhere in the project the extension is becoming a value property, and the thermostat flow helper and FirmwareUpdatesViewState are getting the same switch. Probably the function form is going away, so this class would stop compiling if left alone.

I only need to swap the import for com.selrono.oneapp.value and change the three call sites to the property. The null handling must stay exactly as it is: the ?: 0 fallback and the safe calls on the component lookups. The when over devices that builds device is untouched. Keeping a local wrapper around getValue() would just leave two spellings in the codebase, so I won't. A test should pin down the following. deviceCount is zero for Loading, Fail and Uninitialized. holdStatus and mode are null when the device has not resolved or lacks the component, and they take the component values once it is present.